Robolectric tests that tap a game card or other guarded control lose their tap whenever an earlier test in the same JVM tapped recently. The app's one-second fast-click guard remembers the last tap across tests, so one test currently has to sleep before tapping. Each test should start with no remembered tap, so taps register without sleeps.

Today the test lifecycle plugin ComposeDispatcherReset fixes only the Compose main dispatcher. Before each test it reschedules whatever the new Choreographer still holds. MessageUtil.isFastClick keeps the time of the last tap in a static lastClickTime, and that value lives for the whole JVM. Robolectric restarts each test's clock, so the stored time can be later than the new test's "now". A first tap then looks like a fast repeat and is dropped. MainActivityTest works around this with a one-second Thread.sleep before the Domino tap.

The plugin already runs at onSetupApplicationState for every test, so I'm resetting lastClickTime to 0 there through ReflectionHelpers.setStaticField. The reset has to come before the early return that fires when Compose's Main lazy isn't initialized, or View-only tests would miss it. That also lets the sleep in MainActivityTest go. A test should tap a guarded control right after another test's tap and see it register. I should also check for other static tap guards that need the same reset.